The about-us screen's code uses numbered placeholder names that say nothing about what they hold or do. The Rate Us click handler builds an intent called intent1. The brand and client link handlers call a helper named showAlertDialog1, whose job is to show a dialog before sending the user to a URL. Please give these clear names that describe their purpose so the fragment reads easily and is less error-prone to maintain. What the screen does must not change in any way.

In the about-us fragment, the Rate Us listener creates an Intent for RateDialog and stores it in a local called intent1. It puts the package name, app name and a "Feedback & Rating" string on it as extras, then calls startActivity. The brand-link and client-link listeners each check whether SDK_INT is at least HONEYCOMB. If so, they pass mAboutUsEnt.strBrandLink or mAboutUsEnt.strClientLink to showAlertDialog1. Otherwise they pass a fixed fallback URL. showAlertDialog1 itself is a protected method that builds an AlertDialog on a Theme_DeviceDefault ContextThemeWrapper for the given url. The trailing "1" suggests a second variant exists, but none appears in these handlers. A reader has to open the method to learn that it offers to redirect to a link.

I'm only renaming. The local becomes intent, which is unambiguous inside the small anonymous listener. The method becomes showRedirectDialog, which states what it does for the url it receives. Neither the version check, the fallback URL nor the intent extras change. Because the method is protected, a subclass or another class in the same package could call or override it under the old name. That needs a search of the whole project before I rename it, and any caller found has to move to the new name too. The same cleanup is going on elsewhere: DownloadHelper's strFileName1 is being renamed and a duplicated assignment removed, and the genre and language click listeners are getting a v parameter instead of arg0.

No behaviour moves, so a compile plus a quick manual pass is the real check. Tapping Rate Us should still open RateDialog with the same three extras. Tapping the brand or client link should still show the redirect dialog with the expected URL.